Many job test classes in the host test suite each carry an identical private run helper. The helper captures System.out while a job runs on the sample project host. Keeping these copies in sync is tedious and error-prone. All job tests should share one output-capturing runner so it behaves consistently and changes in one place.

In ApexTestRulesTest, as in LogJobsTest, ApexTestJobsTest, TestConnectionJobTest, LibraryJobsTest, ProjectJobsTest, ModuleSettingsJobsTest and VcsJobsTest, the private run method swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It calls SampleProject.host().runJob with the args as a list, restores the original stream in a finally block, and returns the buffer decoded as UTF-8. Every class has the same copy. I am pointing all of them at EditorJobsTest.run, which should be static and reachable from the same package; I need to confirm its signature and that it captures output exactly the same way. I keep each local run wrapper so that no call site has to change.

Once the body is gone, the imports for ByteArrayOutputStream, PrintStream, StandardCharsets and Arrays become unused in most files. I drop them where they are unused. ApexTestJobsTest still uses StandardCharsets elsewhere, so it keeps that import. The existing tests already check the captured output strings, so they should keep passing unchanged.